In the eraser view, pinching with two fingers and then lifting one can leave a partial stroke that gets saved anyway. Lifting after a pinch with no stroke drawn still triggers a save. Changing the bitmap alpha does not redraw the view until something else causes a redraw. These should behave correctly, so that pinch-to-zoom never produces stray erase strokes or empty saves.

Today, when onTouchEvent sees two pointers it sets multiTouch, updates focusX and focusY for the ScaleListener pivot, and returns without touching path. Whatever the first finger drew before the second came down therefore stays in path. If one finger stays down afterwards, later moves keep extending that same stroke. On ACTION_UP, pendingSave is set to true unconditionally, so even a pure pinch schedules a save of whatever path holds, possibly nothing.

I'll reset path as soon as two pointers are seen, so a remaining finger starts fresh. I'll make pendingSave depend on !path.isEmpty(), so an up event with no stroke doesn't save. The comment should say the unsaved stroke is dropped. I still need to check how ACTION_MOVE uses path after a reset; a moveTo may be needed before lineTo. Separately, setBitmapAlpha only rebuilds paints through initPaints, so I'll add invalidate() there. Tests should cover: a pinch then lift leaves pendingSave false; a pinch then a one-finger drag gives a stroke without the pre-pinch segment; and changing alpha triggers a redraw.